Selling equipment from the depot only refuses an item that is equipped in the slot matching the request's type. Items equipped in the other two slots can still be sold. The sale should be rejected whenever any requested item is currently equipped in any slot.

At present the depot sell handler builds an array, equipmentUse, from the user's three equipped increment IDs. It then checks each id in depotResId against equipmentUse[type] only. An item worn in a different slot passes the check and gets sold. The code also indexes by type, so it relies on type staying within 0–2, and a comment warns about exactly that. The cause is that the check is tied to the request's type rather than to the item's equipped state.

I'll compare each resId against all three entries and throw the same "请求参数异常" exception on any match. That removes the dependence on type for the lookup, so I'm dropping the comment about its range. I'm keeping the explicit three-way comparison rather than adding a loop, since the array is fixed at three entries.

A test should sell an item equipped in each slot, under each type, and expect the exception every time. Selling an unequipped item should still go through.